The biometric auth view model's `fetchPasswordUseCase` is typed as the encrypt-password use case, yet its job is to fetch the stored password so it can be read back after biometric unlock. The type should match that job, and dependency injection should supply the decrypt-password use case here. Today the dependency's declared type says the opposite of how it is used.

`BiometricAuthViewModel` keeps a `fetchPasswordUseCase` field and takes a constructor parameter of the same name. Both are typed `EncryptPasswordUseCase`. The field sits next to `prepareBiometricForDecryptionUseCase`, a `CreateCipherUseCase`, so the flow is clearly a read: build a cipher for decryption, then fetch and decrypt the saved password. An encrypt type on a fetch dependency is misleading. It also couples the view model to the wrong contract. I think the cleanest fix is to type the field, the constructor parameter and the import as `DecryptPasswordUseCase`. Renaming the field to hide the mismatch is worse, and so is leaving the type alone. The null check `k_2.f(fetchPasswordUseCase, "fetchPasswordUseCase")` keeps its name and message, so callers that pass it by position are unaffected apart from the type.

Injection has to follow. `CartSessionFactory` currently implements `Factory<EncryptPasswordUseCase>`, and its `provide` returns what `AppModule2.provideEncryptedDataStoreReaderWriter` builds. That factory, its `get()`, and probably the module method's return type all need to produce `DecryptPasswordUseCase`. Otherwise the graph will not compile against the new constructor. Every other call site of the constructor still needs a look. A test should build the view model with a `DecryptPasswordUseCase` and check that the password fetch path uses it.